The success and failure notices in the GCM settings screen are built two different ways. Error paths go through the activity's existing toast helper, but the success messages for joining and leaving a group, and both messages for refreshing today's guerrilla info, still call Toast.makeText directly. All of these messages should go through one path so they behave consistently and are easier to change later.

The activity already has a toast(int) helper that returns something runnable, and it is passed as the error callback to the server connect manager, as in toast(R.string.errorGom1). Inside the success callbacks, the code instead builds the message inline with Toast.makeText(GcmSettingActivity.this, getString(...), Toast.LENGTH_SHORT).show(). The same happens for the errorGom3 message raised when parsing the JSON in todayCallback fails. So the same kind of message reaches the screen by two routes. If the helper ever changes, for example its duration or its threading, these inline calls would quietly drift away from it.

I replace each inline call with toast(R.string.xxx).run(). Calling run() directly keeps the current synchronous behaviour inside the callback. I still need to check that the helper uses LENGTH_SHORT and the activity context, as the inline code does. If it posts to the UI thread, that is harmless here. In the JSON-failure branch, the early return after the toast must stay so that widgets are not updated with bad data. After the edit, the Toast import may become unused, depending on what the helper needs. A test should confirm that each success path and the parse-failure path still shows the right string resource once.